The P15 credential classes no longer compile against the regenerated PKCS#15 ASN.1 model. The rule type that the credential's access-control list uses has changed. The accessor for an object's protecting authentication identifier now has a different name. P15Credential needs to read its access-control rules and protecting auth id from the new model, keeping the same behaviour, so the card credential layer builds and works again.

Right now P15Credential keeps a List<AccessControlRule> filled from the ObjectDescriptor's common object attributes through getAccessControlRules().getRules(). It reads protectingAuthId through getProtectingAuthId().value. Three null checks guard those reads. In the updated model, getRules() probably returns FileAccessAttributes elements, and the auth id is exposed as getAuthId(). The private-key record already uses the new accessor for its EC branch, and the password credential is moving to the new list type as well. I keep the field name accessControlList and the default empty ArrayList. I also keep the null guards exactly as they are, so a descriptor without common attributes, rules or an auth id still leaves the defaults in place. I'm not adding an adapter that maps back to AccessControlRule, because that would only hide the model change.

Callers that read accessControlList and expect AccessControlRule elements still need a look. That includes whatever builds accessControlMap. A test should build a descriptor that has rules and an auth id, then check that the list contents and the protectingAuthId bytes come through. A second test should check that missing attributes keep the defaults.